Several service methods assign a result to a local variable only to return it on the next line. The variable adds noise, and static analysis flags it as a redundant local. The clutter should be gone and each value returned directly. Behaviour must not change, including the import result pair, the list query and the paged device lookup.

In the import method, the code builds a Pair of the error info list and the success count, stores it in a local named `of`, and returns it. The `list` method sets the company id on the param, keeps the mapper result in `list`, and returns that. The paged lookup stores the result of `guideDeviceService.listPage` in `listPage` before returning it. None of these locals is read again, logged or changed. They are pure noise and trip the "assigned then immediately returned" inspection. The same pattern shows up in the Vcooline facade, the Vcooline service and the Wechat event handlers, so I am cleaning them up together.

Inlining each expression into the return is the obvious fix. None of the locals carries a helpful name or type that would justify keeping it. Evaluation order stays the same: `batchAddWithTx(addList)` still runs before the Pair is built, and `setCompanyId` still runs before the mapper call. Generic inference on `Pair.of` should still resolve to the declared return type, but that needs a compile to confirm. No test needs to change. The existing tests should still pass, covering the error list and success count from an import, and the company-scoped list.